The download list misbehaves after some actions. Switching folders leaves the list empty until something else triggers a reload. The scroll listener piles up a fresh copy on every folder change. Deleting items does not update whether the select-mode control should show. Concurrent reloads from resume, database events and manual reloads can also run at the same time and corrupt the shared media list. The list should stay consistent and refresh correctly after each of these actions.

Right now `executor` is a cached thread pool, and each reload runs on its own thread. Reloads queued from onResume, onDBEvent and reloadMediaList can overlap and all mutate the shared `mediaList`. I'm switching to a single-thread executor so tasks run one at a time in submission order. That serializes access to `mediaList` without adding locks around every use. The folderListener set in initData calls initListeners. That recreates the adapter, but nothing refills it, so I call reloadMediaList right after. initListeners also calls addOnScrollListener every time it runs, so each folder change stacks another DownloadScrollListener. Clearing the scroll listeners on mRvDownloadList just before adding the new one keeps exactly one. I should check that no other scroll listener is registered elsewhere on that RecyclerView, because clearing would drop it.

In the delete path, after the LitePal.deleteAll calls, I post to the main handler so the select-mode visibility is recomputed. It passes `LitePal.findAll(LocalMediaListBean.class).size() <= 0` to `setSelectModeVisible`, with a null check on `activity`. That query runs on the main thread, which is probably acceptable for a small table. The existing 200 ms delayed reload stays as it is. A test should check these things: changing folders populates the new adapter; repeated changes leave a single scroll listener; deleting the last item updates the select-mode state from the remaining rows; and rapid back-to-back reloads never interleave.